The app-request list for a child device checks apps against the wrong device's forbidden categories: the first device is judged by the second list, and the second device by the first. Each device's requests should be judged by its own list, as the per-device apps view does.

ChildRequestsAppAdapter chooses the forbidden-category list from devicePos. Today devicePos == 1 reads getForbidenCategoriesList(), and any other value, including 0, reads the second list. The new ExpandableAppsRecyclerViewAdapter treats devicePos as zero-based, with 0 meaning the first list. So the same position number picks different lists in the two adapters. I fix the comparison in this adapter to 0 and update its class comment to match. I prefer this to making callers add one, because one zero-based convention across both adapters is easier to keep straight. I still need to check that every caller of ChildRequestsAppAdapter passes a zero-based index.

The null handling stays as it is: a null list still counts as not forbidden, and the else branch still serves every position other than 0. A test should pin down three cases. With devicePos 0, a category present only in the first list is marked forbidden. With devicePos 1, a category present only in the second list is marked forbidden. A null first list leaves the app allowed.